Several audio and video paths in the NVR client break after normal use. Turning audio off never shuts down the Speex decoder. Turning audio on with Speex, or with the default G.711 path, can crash on a missing buffer. Toggling audio while frames are still arriving can write to a player that has already been released. Talkback sends stale or wrong bytes. When a stream switches to a larger resolution, the video frame buffer stays at its first size. Users should be able to toggle audio, talk and change resolution freely without crashes, noise or corrupted frames.

Start with `setAudio`. It sets `audioEncodeType` to 0 right away, so the audio thread waits for the stream to announce its encoding. The turn-off branch then checks `audioEncodeType == 141` to decide whether to call `DecSpeex.UninitDecoder()`. By that point the value is always 0, so the Speex decoder is never uninitialised. I need to save the previous encode type before the reset and test that saved value when tearing down.

The audio thread has a second problem. It writes to `at` on its own thread. Meanwhile `setAudio(false)` calls `stop()` and `release()` on `at` and sets it to null, with no coordination between the two. If the thread is halfway through decoding a frame when audio is turned off, it writes to a released or null `AudioTrack`. I'll guard the decode-and-write block and the stop/release/null block with the same monitor, the NVR instance. Inside the thread I use `NVR.this` because it runs in an anonymous class. Inside the lock I check `at == null` and skip the frame if it is. A volatile flag alone would not be enough, because the check and the write have to happen together as one step. The lock is held only for one frame's decode and write, so the teardown waits at most that long.

Two buffers can be null when they are first used. The Speex init allocates `mAdpcmSamples` but not `mSamples`. The Speex decode path probably fills `mSamples`, so I'll allocate it next to the other one, with 160 shorts. The G.711 fallback passes `mPCMBuffer` straight to `g711adec.DecodeOneFrame`. If nothing has allocated it yet, that call fails. I'll copy the field into a local, allocate `PCMBufferSize` if it is null, store it back, and use the local for both the decode and `array()`. That way the write does not re-read a field that could change.

On the talk side, the encoder fills `localByteBuffer2`, and then `get(g711EnArr, 0, len)` reads from it. After the encode, the buffer's position is probably not at the start. In that case `get` reads from the wrong offset or underflows. Rewinding the buffer before the read makes the copy start at byte 0.

For video, `mRGBBuffer` is allocated only when it is null, sized `(w + 10) * h << 1` for the first decoded picture. If the stream later switches to a larger resolution, the buffer is too small for the RGB output. I'll reallocate whenever its capacity is below the size required for the current `GetPictureWidth()`/`GetPictureHeight()`. I'm keeping the same formula so the padding stays consistent, and I'm updating the comment to match. I only grow the buffer and never shrink it. That avoids churn when the resolution bounces around, and a larger buffer is still valid for a smaller picture.

Tests should check the following. Switching Speex audio on and off calls `UninitDecoder` exactly once. Turning audio off while frames keep arriving never writes to a released track. The first Speex frame and the first G.711 frame decode without a null buffer. A talk packet contains the encoded bytes from offset 0. After a stream goes from a smaller to a larger resolution, frames render fully with no buffer overflow.